Across the app, and in GuaJiangActivity in particular, there are throwaway local variables that are assigned once and then passed straight on: the LinearInterpolator on the loading animation and the no-network toast text. They add noise without adding meaning. I'd like them inlined so the code reads more directly, with no change in behaviour.

In GuaJiangActivity.init() a LinearInterpolator is stored in a local named lin, used once in animation.setInterpolator, and never touched again. In the handler's case 7, the R.string.nonettips text is read into nonet only so it can be handed to Toast.makeText. Neither variable clarifies anything, and the same pattern shows up in FirstActivity, MyTask_main, GameItemListActivity, QiandaoActivity, WebActivity and others. I'll inline each one at its single use site and sweep the other classes the same way, so the whole codebase reads consistently.

This is purely cosmetic. The same objects are created in the same order and passed to the same calls, and case 7 still clears the animation, hides the loading image and shows the share view afterward. One thing to watch: if an inlined type such as WebSettings no longer appears anywhere else in a file, its import becomes unused and should go too. No new test is needed beyond confirming that the loading spinner still rotates at a steady speed and that the no-network toast still appears.